The card record list sets the flags on its intent for the pay screen as the raw number 131072. A comment explains that this means "reorder to front", but readers still have to trust it. The flag should be expressed in a readable form, with behaviour unchanged: an existing pay screen comes forward rather than a new one stacking.

Right now the click handler in CardRecordAdapter builds an Intent for CardPack_pay and calls setFlags(131072). A comment explains that this value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The comment is the only link between the number and its meaning. If someone edits the number, the comment becomes wrong and nothing flags it. The fix is to pass the named framework constant directly. The comment then only needs to say why the flag is wanted, not what the number means. This is the same kind of cleanup happening in the other adapters, which swap literal 1s for LOAD_SUCESS, buyTypeAddCar and ChatNotifier.NOTIFICATION_ID.

I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, and the intent is freshly built, so either would work, but keeping setFlags leaves behaviour identical. The constant has the same value, so there is nothing to retest beyond confirming that tapping a record still brings an existing pay screen forward.